Drawing assignment routes on the chart breaks when an endpoint's parent has no coordinates of its own. The drawer falls back to `PlaneEnglish.mapData.getCoordinates(name)`, but that global map-data holder is being retired as the app moves lookups onto the content manager and speech state. Endpoints without inline coordinates need to keep resolving to a position by name, so that connecting lines and source-to-destination segments still draw without depending on the retired holder.

In `MapAssignmentDrawer` there are four places that pick a start or end point: the two endpoints of a line, and the source and destination points of a second drawing path. Each one uses `parent.coordinates.get(0)` when the list is non-empty. Otherwise it asks `PlaneEnglish.mapData.getCoordinates(parent.name)` for a list and takes its first entry. Many of the other call sites in this cleanup are moving off scattered `PlaneEnglish` singletons onto `contentManager` and `dataStore`. The name-based fallback therefore has to come from somewhere that stays.

I'll switch all four fallbacks to `SpeechState.aliases.get(parent.name)`. `SpeechState` is already where the speech engine lives, and its alias map is keyed by the same names. I'm not adding another lookup method on the content manager because the alias map already maps names to coordinates. The map probably has a loose value type, so each lookup needs a cast to `List<Coordinate>`. Every branch needs the same edit, and the file needs an import of `app.generator.SpeechState`. I should also look for any other uses of `mapData` left in this file.

The edge cases stay as they are now. If the name has no alias, `get` returns null, and `coordinates.get(0)` throws. An empty list also fails on `get(0)`. I'm not changing that behaviour here. A test should cover a parent with empty `coordinates` whose name is in `SpeechState.aliases`, and check that the drawn point matches the alias's first coordinate at all four sites. It should also confirm that parents with inline coordinates still use them first.